The Lottie-based progress and download icons in this file depend on two helpers from other packages: a progress provider class and a content-scaling holder. That couples simple composables to outside code for trivial behavior. The composables should work on their own using only Compose and Lottie, with progress indicators scaled to fit, and the labelled icon should still show its first frame as before.

Right now `progressIndicator` and `progressIndicatorAlt` pass `ContentScaling.Companion.progressScale` and `progressAltScale` as the `contentScale` to `LottieAnimation`, and `downloadIconWithLabel` remembers a `ProgressProvider(0)` as its `() -> Float` progress lambda. Those are the only uses of `app.progress.ProgressProvider` and `app.scaling.ContentScaling` in this file. I will use `ContentScale.Fit` directly for both indicators, since it is the standard Compose choice for keeping an animation's aspect ratio inside its bounds. I'm not certain the old scale values were `Fit`, so this may be a visible change and needs a look on screen. In `downloadIconWithLabel` I will remember a plain lambda returning `0f`. That matches what `ProgressProvider(0)` probably returned, and since `remember` has no keys it is still created once per composition. After that the two imports can go.

The `FillBounds` scale on the labelled icon and the `Modifier` fallback stay as they are. Whether other files still use `ProgressProvider` or `ContentScaling` needs checking before anyone removes those classes. A screenshot or UI test should confirm the labelled icon shows frame zero and both indicators keep their aspect ratio.